Looking up the state of a file storage fails or returns the wrong storage when the storage name contains spaces or non-ASCII characters, such as "会议 notes". Any valid storage name should work, because users pick these names freely.

Right now the storage-state lookup builds its request path by gluing FILESTORAGE, a slash, and the raw storageName together before passing it to call with GET. Any space, non-ASCII character, slash or other reserved character ends up in the URL unescaped. The request then either fails or probably addresses a different resource. Upload seemingly copes with such names, so the state lookup is the weak link.

I'll percent-encode the name as a single path segment using URLEncoder with utf-8. URLEncoder does form encoding, so a space comes out as "+". In a path that would read as a literal plus, so I'll replace "+" with "%20" afterwards. A literal "+" in the name is already encoded as %2B before that replace, so nothing gets confused. encode with a charset name throws UnsupportedEncodingException, so the enclosing method's signature or a catch still needs checking. A test should upload to "会议 notes" and check that getStorageState reports the uploaded size.